When a TongLan banner component comes without other_field, the banner should default to no loop touch, auto switching, and a 5-second interval. Instead it ends up with no auto switch and a zero interval, or carries over the previous bind's settings on a recycled holder.

In the branch where other_field is missing, the holder writes allowLoopTouch, autoSwitch and switchInterval straight onto the banner. But setviewstyel(componentItem) runs after parsing and overwrites all three from the holder's is_loop, is_auto and keep_time fields, so those direct writes are discarded. On a fresh holder the fields are probably zero, which gives no auto switch and a 0 interval. On a reused holder they keep the previous component's values. Either way, the defaults never take effect.

Rather than moving the banner writes after setviewstyel, I set the fields themselves in that else branch: is_loop = 0, is_auto = 1, keep_time = 5. That way setviewstyel stays the single place that applies style, and it turns these into no loop touch, auto switch on and a 5000 ms interval. This assumes keep_time is in seconds, which is worth confirming. I also update the comment above setviewstyel to match. A test should bind a component with other_field, then one without, and check the banner ends with loop touch off, auto switch on and a 5000 ms interval.